Heavy-duty serial detection in the car-icon tables does not match the device. CarIconUtils decides whether a serial is heavy-duty by a prefix read from app preferences, which only a test ever seems to set. On a real unit, heavy-duty makes are probably sorted as ordinary cars. The prefix should come from the same device property the rest of the app uses.

Separately, the shared image loader is configured in several screens, and whichever runs first wins. It should be set up once, the way the golo lists expect.

Today CarIconUtils builds a serial's rows by reading "heavyduty_serialNo_Prefix" through PreferencesManager, with an empty default. A serial counts as heavy-duty only when that prefix is non-empty and the serial starts with it. Unless something writes the preference, the prefix stays empty and no serial is treated as heavy-duty. The test hides this by writing "9797" into preferences itself. I will read the prefix with PhysicsCommonUtils.getProperty under the same key, which is probably where the device's heavy-duty prefix actually lives. The emptiness check and the startsWith test stay as they are, so a device with no such property still treats every serial as a car.

The test has to stop seeding preferences, so its PreferencesManager import and put call go. The heavy-duty serial needs a value that the property source supplies in the test environment. I am switching it to "986290000002" and need to confirm that the property really returns a prefix that this serial starts with; otherwise the TRUCK assertion fails. The test should still check the key behaviour. The car serial's DEMO row is downloaded and carries "V10.00,V10.20". BENZ is downloaded only in the Europe area. TRUCK is downloaded under HEAVYDUTY for the heavy-duty serial. That serial has no China BENZ row, because the tables make no area for a make they lack, and its China DEMO row is not downloaded, because each serial has its own rows.

The ImageLoader work is related cleanup. CarIconAdapter calls init unconditionally with the default configuration. GoloFunctionActivity and ProMessageFragment initialise it lazily, with different settings. Because the loader keeps the first configuration it is given, the settings in use depend on which screen opens first. I will move a single init into GoloApplication.onCreate, using the two-thread, 2 MiB LruMemoryCache setup the golo lists ask for, and drop the three scattered calls. Any other init sites in the project still need a check.